Search result rows in the adapter sometimes show a leftover cover image from a recycled row, or show nothing sensible when the drawable name cannot be resolved. Each row should show only its own image, and a name that matches no resource should quietly leave the icon empty.

In getView the row's icon gets a position-specific tag, but its previous drawable is kept. When a view is recycled, the old image stays visible until the new load finishes. If the new load never happens (the cover is empty) or fails, the stale image stays for good. Clearing the drawable right after setting the tag gives every row a blank starting point. I clear it there rather than only inside the cover branch, because rows with an empty cover need it most.

The resource lookup is the second problem. getIdentifier returns 0 when nothing matches, never -1, so the check against -1 passes whenever the lookup fails. We then call getDrawable with 0, which throws, and the surrounding catch only logs it. Testing for a positive id covers both the -1 starting value and the 0 from a failed lookup. Tests should pin two things: a recycled row with no cover shows an empty icon, and an unknown drawable name leaves the icon blank with no exception raised.